When a route contains more than one bridge span, the bridge builder treats all spans as one continuous bridge. The stations of separate spans get expanded, oriented and connected as a single sequence. The result is stray deck lanes that join the end of one bridge to the start of the next across the ground in between, and forward directions that are wrong at span boundaries. Each bridge span should be built on its own, with no connection between separate spans. Routes with several water crossings should come out as separate, clean bridges.

Right now the method collects one LinkedHashMap of BridgeStationSeed across every BridgeBuildSpan in bridgeSpans. Only after the loop over spans does it call expandBridgeStations on the combined values. It then resolves a forward vector per station with resolveBridgeForward, derives perpX and perpZ by rotating forward, computes deckY, and adds station placements. Last, it calls addBridgeLaneConnections between every consecutive pair of resolved stations. Because the seeds from span A and span B sit in one ordered list, the last station of A and the first station of B count as neighbours. So expansion fills orthogonal steps between them, forward at A's tail points toward B's head, and lane connections get laid across the gap. There is one more effect: because the map is keyed by column and shared, a column touched by two spans would be merged into one seed, in first-insertion order.

The fix is to give each span its own seed map and run the expansion, resolution, placement and connection steps inside the per-span loop. bridgeColumns stays a single set shared across spans, because the summary reports every bridge column and the placement helpers use it to skip columns already handled. If a span yields no seeds, I skip it rather than return early, since other spans may still produce bridges. The early-return check after the loop moves from "no seeds" to "bridgeColumns is empty". That keeps the empty BridgePlacementSummary for the case where nothing was placed.

Another option is to keep the merged list and add break markers, or to check span membership inside the connection loop. That would still leave expansion and resolveBridgeForward working across the boundary, so the end orientation would stay wrong. Scoping everything per span is simpler and fixes both problems.

There are edge cases to think about. A span whose seeds collapse to a single station gets no connections, because the loop runs over size minus one, and its forward comes from whatever resolveBridgeForward does for a lone station. That is worth a look. Spans that share a column now each produce a station there. The shared bridgeColumns set should stop duplicate placements, but I should check that addBridgeStationPlacements and addBridgeLaneConnections really skip columns already present rather than adding twice. When there is only one span, the behaviour should be the same as before.

A test should build a path with two bridge spans separated by land. It should assert that no bridge placement lands in a column between the spans, and that the columns at each span's endpoint have deck lanes perpendicular to that span's own direction. A second case should pin down that one span with no seeds does not stop the next span from being placed, and that a route where no span yields seeds still returns the empty summary.